The Robolectric activity tests reach the backend through two different helpers: some call IxteNexTest for login, certify, zhima, bindCard and call, while others already use the shared support helper Program. The goal is for every test to use the one support helper, so session setup and backend calls happen in one place, and the duplicated test scaffolding can go away.

AgreementAuthActivityTest logs in with IxteNexTest.login("s11-agree"). At the end it checks the personalCredit passed flag through IxteNexTest.call("certification/completion", null). It already relies on Program.waitUntil, so Program already covers part of what it needs. The sibling tests are being moved onto Program in the same way: WebViewActivityTest, UserCenterActivityTest and CertificateMainPageActivityTest. LoanActivitiesTest also drops its own OkHttp plumbing and uses Program.credit, call and text. So Program has to offer login, call, certify, zhima and bindCard with the same signatures and return shapes. Here, call must still return a JsonObject with content, required, cleaned and so on. I will confirm that in Program before switching over.

In this file the change is small. I replace the two calls with the matching Program methods and drop the IxteNexTest import. Program is already in use here, so its import should already exist; I should check that it is there. The test should keep asserting what it does now. Clicking the link should open creditBook. Clicking the button should finish the page with RESULT_OK. The backend should then report personalCredit as passed. Other users of IxteNexTest still need a look before that class can be retired.